The pest map activity's layout wraps its ViewPager2 in an extra parent view that does nothing, adding a needless level to the hierarchy. The pager should be the layout's root while the binding still exposes it as containerView, so the activity code keeps working.

Right now the binding for this activity maps two views. Index 0 is the root wrapper, whose tag gets cleared. Index 1 is the ViewPager2, found through R.id.container_view in sViewsWithIds and handed to the superclass as containerView. The wrapper holds nothing else, so it is only a pass-through container. The fix is to make the ViewPager2 itself the layout root. A merge tag is not an option because data binding cannot use a merge root, so the pager has to be the real root element. The web fragment layout gets the same treatment, with its content_view FrameLayout moving to the root.

Once the pager is the root, the binding maps one view. The pager moves to index 0 and no longer needs an id lookup, so sViewsWithIds ends up empty. The tag clearing then goes through this.containerView, and setRootTag(root) stays. The pager should probably keep the container_view id so any findViewById callers still resolve it. Any layout params or attributes on the old wrapper, such as sizing or background, need a look and may need to move onto the pager. A test should inflate the binding and check that getRoot() is the same object as containerView, that it is a ViewPager2, and that the activity can still attach its adapter to it.